The LiveData fields on the analytics holder are named for something other than what they carry. The field called "date range" holds the reattempts log, the one called "campaign" holds the toolbar search text, and the one called "filter" holds the date range. Each should be named for its contents, so that child fragments and listeners stop misreading which one to observe.

On AnalyticsHolderFragment, `dateRangeLiveData` is a `MutableLiveData<JSONObject?>` that AnalyticsResponseListener fills with the reattempts log. `campaignLiveData` carries the search text that `currentSearch()` reads. `filterLiveData` holds the start/end `Pair` that DispatchingClickListener sets and that ClickDispatcher resets to nulls. In this fragment the reattempts observer with index 0 watches the JSON log, and the one with index 1 watches the date range. The names make that wiring look backwards. I'm renaming them to `reattemptsLogLiveData`, `searchQueryLiveData` and `dateRangeLiveData`, and updating the class comment to match.

Renaming in place is cleaner than adding accessors with better names, because those would leave the misleading fields public. Since `dateRangeLiveData` moves to a different type, every reference has to be checked. Here, index 0 now observes `reattemptsLogLiveData` and index 1 observes `dateRangeLiveData`, so each ReattemptsUpdater index still gets the same data as before. The call-logs, details and click-handler files need the same update, and any remaining callers still need a look. Because the Java callers use the `@JvmField` fields directly, the compiler should flag any use I miss of `campaignLiveData` or `filterLiveData`, but not a leftover `dateRangeLiveData` observer, since ObserverAdapter is attached to LiveData of every type here. A test should confirm that setting each LiveData still reaches the matching updater index.